Styled buttons show the wrong look for pressed and disabled states. When a button is pressed, it takes on the background and text color configured for the disabled state. When a button is disabled, it shows the pressed styling instead. Each state should use its own configuration, so pressed buttons look pressed and disabled buttons look disabled, as the style definition intends.

In ButtonStyler, the state-list building code reads style.disabledStyle into disabledConfiguration and registers it under android.R.attr.state_pressed. It adds both the shape drawable and the text color that way. Later it reads style.pressedStyle and registers that under -android.R.attr.state_enabled. So the two optional configurations are crossed: pressed shows disabled styling and disabled shows pressed styling. The enabled branch in between is correct. The comment on stateList already gives the intended order: pressed, enabled, disabled.

The fix is to swap which configuration feeds which block. The pressed block should read pressedStyle, and the disabled block should read disabledStyle. I'm keeping the block order as it is. StateListDrawable and ColorStateList both take the first matching entry, so pressed has to come before the plain enabled entry or it would never match. Swapping the state attributes instead of the configurations would break that ordering, so I'm not doing it that way.

Each block is still guarded by its own null check, so a style with only one of the two states still works. The drawable and the text color must stay in the same order so stateList and colorList line up. A test should style a button with distinct pressed and disabled colors. It should then check that the pressed state resolves to the pressed color and the disabled state resolves to the disabled color, for both the text color and the background.